The promo-creation screens look up their strings, layouts and view ids through a separate resources holder in the app package instead of the project's standard generated resource class. This screen's validation and progress messages (missing ad title, missing watch time, unverified video, no target country, insufficient diamonds, "all" country conflict, invalid reel URL, processing) all go through that holder. Resource lookups should use the standard class directly, so ids cannot drift from what the build generates and the screens stay straightforward to maintain. Every message and behaviour should stay exactly as it is now.

Right now this activity imports AppResources and passes AppResources.string.* to getString everywhere it builds a user-facing message. The verify-URL branch builds "enter", "valid" and "insta_reel_url" joined with single spaces and passes the result to showAlert with false. The create button checks title, watch time, the videoID/isVideoVerified pair, the selected countries and the diamond balance against sum, in that order. Each check resolves its text through the same holder, as does the "all" country check further down. The logic is fine. Only the source of the resource ids is the issue.

The problem is that these ids come from a parallel class rather than the one the Android build generates from the resource files. A second copy of resource constants is extra indirection at best. At worst its values can fall out of step with the real resources, and then getString or inflate quietly resolves the wrong entry or throws at runtime. Using R means the compiler checks every name against what actually exists in the resources.

I could keep AppResources and make its fields forward to R. That keeps the call sites unchanged but leaves the extra layer in place. Swapping the import and the qualifier at each call site is mechanical and leaves nothing to keep in sync, so I'll do that. In this file the change is just the import line and the getString arguments. The conditions, their order, the string concatenation, the false flag on showAlert and the LoadingDialog.showWithMessage call all stay as they are. I'll also leave the odd androidx.media3...MultiCallback.isEmpty calls alone. What they are doing is unclear, and they are outside this task.

The main edge case is that every name used here must exist under R with the same spelling: enter, valid, insta_reel_url, enter_ad_title, watch_time_per_view, video_verify_msg, target_country_hint, processing_ad, insufficient_diamond and remove_all_country. If any name is missing, the build fails rather than the screen misbehaving, which is the point. The same switch is needed in the sibling screens. CreatePromoWebActivity inflates its layout and binds views through requireView with ids. CreatePromoAdActivity's inflateBinding walks its labeled missingId block id by id. EditPromoWebActivity's submitAd builds its messages the same way. Once all references are gone, AppResources itself can probably be removed, but I still need to search the whole project for remaining uses before deleting it.

For testing, a clean build is the first check, since it proves every resource name resolves. Beyond that, a UI test should trigger each validation path on this screen and check the exact text shown. An empty title should show the enter_ad_title text. An empty watch time should show "enter" plus watch_time_per_view. An unverified video should show video_verify_msg, and an empty country list should show target_country_hint. The sibling screens need a check that they still inflate, since a wrong view id there would throw at startup.